The container event callbacks have misleading names. The one called when loading fails also receives successful results: the package loader sends its ready container session through it. The one called on error is actually how every terminal result arrives. Readers who trust the names get the control flow wrong, and the log line in the web view already calls the load path "onLoadResult". Rename the callbacks so they describe what they carry. Bring the web view and its collaborators in line with the current package and class names for results, locale, logging and lifecycle, so everything builds against one consistent API.

The web view registers an anonymous QuavivelFactory.ContainerEvents through schemInfo.getListener().setEvents. Inside it, onLoaded stores the ProgressCoordinator. onError posts to the main thread to remove overlays, because the event can arrive on another thread. onFail logs "onLoadResult: " plus the result and also posts to the main thread. MetaLoadCallback calls onFail with an error Response, and PackageLoadCallback calls it with Response.success(containerSession). So onFail is really the load-result channel. Per the LaunchModule comment, onError is where the first terminal result from complete() ends up. The interface in QuavivelFactory is being renamed to onLoadResult and onComplete, and this class has to follow or it will not compile.

I am keeping one callback per role that takes a Response and carries the success flag. Splitting into separate success and failure methods would change every caller in the launch chain for no gain, since the bodies here already branch on the Response. The method bodies stay as they are: both renamed overrides still hop to the main thread through AppExecutors.runOnMainThread, and the threading comment still holds.

Several other names move with this. Response and ResultCallback now come from app.result, and LanguageProvider from app.locale. viewHelper becomes a JoliViewLifecycle. Registration goes through onEvent on the listener. I still need to confirm that the listener type exposes onEvent and that JoliViewLifecycle offers what viewHelper is used for elsewhere in the class.

A test should check two things. A successful package load reaches onLoadResult with a success response. The completion path reaches onComplete only once and removes the overlays on the main thread.